A posted listing file name is meant to be found in the web application's folder, but SourceSelector also reads absolute paths and names containing "../" that lead elsewhere. Only files inside the web application's folder should be read; any other name should be reported as not a valid location.

Today processRequest treats the file parameter in two ways. An absolute name is handed straight to DOMRetriever. A relative one goes through getRealPath("/" + file), and nothing stops "../" segments from leaving the folder. I will make both cases resolve the name against the canonical web app root, canonicalise the result, and accept it only if the result's Path starts with the root's Path. Resolving an absolute name returns that name unchanged, so absolute paths are caught by the same check. Canonicalising collapses "..". Comparing whole Path components, not strings, keeps a sibling folder whose name starts with the same prefix from passing.

When a name is rejected, I print the BadLocation resource with the name escaped and fall back to an empty DOMRetriever. The BadLocation text still needs checking in the resource bundle. The test writes pages.txt inside the web app folder and expects file:///data/inside.html to be listed. It then tries an outside temp file, first by absolute path and then as "../" plus its name. The second case probably relies on the web app folder sitting directly in the temp directory. For each, the page must say "Not a valid location: " and never mention outside.html.